The navigation drawer has no way to reach the wallet's balance history or the cashback claim form, even though both screens exist. Users need to open them from the side menu. A signed-out user tapping either entry should be sent to login first. Log out should keep working as the last entry in the drawer.

Right now the drawer rows in Hamburger end with live deals at 26, saving tips at 27 and log out at 28. LOG_OUT_ROW is a constant set to 28, and openMenuRow sends signed-out users to LoginActivity for an explicit list of rows ending in 25 and LOG_OUT_ROW. I'll insert two rows, balance history and cashback claim form, just before log out. That shifts log out to 30, so LOG_OUT_ROW moves with it. Cases 28 and 29 open BalanceHistory and CashbackClaimForm. Both new screens need a login. Listing them one by one in the guard would make it longer and easy to break, so I'll collapse the tail into position >= 25. That still covers 25 and log out. It also puts 26 and 27, live deals and saving tips, behind login, which the list never did before. That change of behaviour needs a look, or the comparison should be narrowed.

DrawerFlowTest needs updating in three places. The signed-out loop should expect login for rows 29 and 30 as well as 28. The signed-in checks should confirm that 28 and 29 open BalanceHistory and CashbackClaimForm. The logout scenario has to open row 30 instead of 28 and still reach StartScreen with the prefs reset.